The grid adapter for the live feed decides between its two row kinds, a normal live item and an empty-state row, using bare 0 and 1 values. The same numbers are repeated when the item type is worked out, when rows are bound and when view holders are created, so a reader has to guess what each number means. A future edit could also let one place drift from the others. I want the two row kinds named once and used by name everywhere, with no change to how the list looks or behaves.

Today getNormalItemViewType returns 0 when the element at a position is a HJLiveData.FeedsBean and 1 otherwise, including for a null entry. onBindViewHolder compares the result of getItemViewType from the base adapter against 0 before casting the element to FeedsBean. onCreateViewHolder treats viewType 1 as the empty row and inflates the empty layout, and passes the same literal to the ViewHolder constructor. The normal branch passes 0. Nothing is broken, but the meaning of each number lives only in comments, and the five uses have to agree by hand.

I'll give the two kinds names, TYPE_ITEM and TYPE_EMPTY, and use them in all five places: the type decision, the bind check, the create check, and both ViewHolder constructor calls. Their values must stay 0 and 1. The existing comments still talk about "type 0" and "type 1". The base adapter's getItemViewType, or anything that reads the type stored in the ViewHolder, may also depend on those values. That still needs a look before I settle where the constants live: in this adapter, or reused from the base class if it already defines them. I'm keeping the change to the literals only. I'm not reworking the instanceof check or the cast, because the null-becomes-empty behaviour and the position alignment with mList are unchanged.

To test it, I'd pin down that a FeedsBean element yields the item type and that null or any other object yields the empty type. Binding a FeedsBean position should reach the live-item branch. Creating a holder with the empty type should inflate the empty layout, and the item type should inflate the grid item layout. Comparing type values before and after the renaming should show they are identical.